The drawer adapter test in HomeTest, like the adapters it exercises, still calls RecyclerView members by short, unclear one-letter names (a(...), cj). Those names mean nothing to a reader, and they break when the adapters use the standard support-library API. The test should use the standard RecyclerView adapter and view-holder names, so that it reads clearly and keeps compiling alongside the adapters.

Right now the drawer test builds a DrawerAdapter over home.items and gets a holder of type cj from adapter.a(home.drawerList). It then binds positions 0, 2 and 4 through adapter.a(holder, position). The adapters themselves, DrawerAdapter among them, are moving to extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). DrawerViewHolder is moving to extend RecyclerView.ViewHolder. Once that happens, the old calls no longer resolve, so this test has to follow. I import RecyclerView in place of cj and type the holder as RecyclerView.ViewHolder.

onCreateViewHolder now takes a view type. I pass 0 as a plain placeholder, since whether DrawerAdapter's onCreateViewHolder reads that argument still needs a look. The binds map one-to-one onto onBindViewHolder, including binding position 4 before and after setting more.expanded. The assertions stay as they are: the title is visible and dark gray, the right icon has no click listener, and the sub-item container ends up with one child and is visible. That keeps the test checking the same behaviour under the new names. FriendsTest needs the same treatment, and any other remaining uses of the short names probably need a look too.